The rating dialog's reason checkboxes are handled by a click listener that still expects the old rating-reason type and reads the label from a field that no longer applies. Toggling a reason should add or remove it, clear the reason input, show the chosen reason's text as the label, and reveal the icon.

In the fallback branch of ClickHandler's onClick, every action other than 2 and 3 is treated as a reason checkbox. The source is cast to CheckBox, target to RatingDialogFragment, and extra to app.model2.RatingReason, and the label is set from reason.label. The rating dialog now passes reasons of the nested type RatingReasonsObject.ReasonObject. Its text lives in a field named reason, and the fragment exposes viewModel as a property rather than through getViewModel(). With the old types the cast of extra would fail at runtime, or the code would no longer compile against the fragment.

I'll switch the import to com.mitevel.mitevel.Models.RatingReasonsObject and cast extra to ReasonObject. I'll read the view model through fragment.viewModel and set tvReason from reason.reason. I'll also reword the comment so it no longer names the old type. The add/remove logic, the clearing of etReason and the animation stay as they are. The view model's reason list probably needs to hold ReasonObject now; I still need to check that. Other callers that pass extra into this branch also need checking. A test should tick a reason and confirm that tvReason shows its reason text and that the list gains the item. Unticking it should remove the item again.